The "find network" onboarding screen only offers to create a new network; it never shows the networks the user has already saved. Someone who already has a network has no way to pick it from this screen. The screen should list each saved network by name, and tapping one should switch to that network. If the saved networks cannot be loaded, the user should see an error instead of a silently empty list.

Right now the step fragment builds its view from the `title`. When the title is `R.string.onboarding_find_network`, it adds only a button that begins the `CREATE_NETWORK` strategy. After that come the optional name `EditText` for the details step and the shared Continue button. Nothing on the find-network screen draws on existing networks, and that is the gap.

I plan to make one more `title == R.string.onboarding_find_network` check next to the existing one and ask `NetworkPresenter.getNetworks` for the saved list. In the success callback I add one `ExternalNetworkListItemComponent` per network and give each an `ExternalNavigateToNetworkListItem` model built from the network's name and id. The switching behaviour probably comes from that model and component, so the fragment only has to put them on screen. That needs a look in the component. I also add a `TextView` with the name to the component's `rootView` so the row has visible text. I'm reusing the existing list-item component rather than hand-rolling a clickable row in the fragment, which keeps tap handling in one place. The failure callback goes to `DialogUtil.showError`. New imports are needed for the presenter, the dialog helper and the two list-item types.

Edge cases: with no saved networks, nothing is added and only the create and Continue buttons show. The callback may fire after the view is gone, or on a background thread, so I should check how `getNetworks` dispatches. A test should cover that each network produces one row showing its name, that the model carries that network's id, and that an error shows the dialog.